The home security repository promises mutable lists (MutableList<SecurityEntity>, MutableList<SecurityAlertLogEntity>) from its config, state and alarm-log queries. The API calls behind it deliver read-only lists, and they are not typed as non-null where the repository's remote-source wrapper needs them to be. So the repository no longer lines up with its API or with the card view models that read from it.

The repository should hand out read-only lists that match what the server calls return. Any caller that needs to edit the data should work on its own copy. This keeps the security cards building and makes it clear who may mutate the results.

Today getSecurityEntities, querySecurityConfig, querySecurityLog and querySecurityState all return ApiResponseWithJava of a MutableList. Apart from getSecurityEntities, which goes through querySecurityConfig, they pass the HomeCardApi call straight into doRemoteSource. The API layer now speaks in read-only List types; the new homeconfiguration HomeCardApi, for example, declares List<SecurityEntity> for the security check. The card API's results also probably come back as a nullable or platform type, which doRemoteSource does not take as is. Claiming MutableList here means promising something the server layer never gives.

I would rather change the repository's types to List than convert at the boundary with toMutableList() in every query. That conversion would copy every response just to keep a promise nobody should rely on. Where a consumer really mutates, it copies for itself. CardSecurityLogViewModel's data getter already returns toMutableList(), and SecurityLogUiModel copies again into its own list before clear/addAll. For the nullability gap I assert non-null on each call inside the doRemoteSource block. The Retrofit call itself should always produce a value. If it ever doesn't, the failure surfaces there, and doRemoteSource's handling decides what the caller sees, which I still need to check. The comment in getSecurityEntities about never querying state after a config failure describes that method's own logic. I still need to check its body for any mutation of the config list, now that the list is read-only.

Other callers of these methods need a look for add/remove or sort-in-place calls on the results. The view model's call to querySecurityLog now uses named arguments for size, so the default filters apply. A test should check that a successful config, state or log response reaches callers with the same entries, and that a config failure still skips the state query.